The draw callbacks and composable lambdas in the UI package still rely on unclear single-letter helper types: S1.c_2 for the callback interface, T1.i_2 for null checks and F1.A_2.a for the return value. That makes the canvas code hard to read and keeps it tied to those helpers. ProgressCanvas and its siblings should use the standard Kotlin function, intrinsic and unit types instead, with unchanged drawing behaviour.

ProgressCanvas implements S1.c_2 through a method named f. It checks its draw scope with T1.i_2.e(drawScope, "$this$Canvas") and returns F1.A_2.a. Judging by how they are used, these are probably the one-argument function interface, the non-null parameter check and the Unit singleton, under unclear names. SelectableButton casts its cached draw lambda to S1.c_2 before handing it to D2.e_2.a, which means the type ProgressCanvas implements has to match what the call site expects. I have to move the whole package together, not only this file.

For ProgressCanvas the fix is to implement kotlin.jvm.functions.Function1 and rename f to invoke. The null check becomes Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE. The drawing body stays exactly as it is, including the stroke widths, the 360-based sweep and both arc calls. I will make the same substitution in RingsCanvas, SelectableButton, ServerInfoCard and PromotionLaunchAction so that the casts and constructor parameters still line up. A test should check that invoke draws the same output as before and that it throws when passed a null scope.